When an info line above or below the Go board is shown or hidden, the board view changes size, but the board keeps its first layout. It can end up clipped or with empty space. The board should be laid out and drawn again to fit the view's current size.

Right now SGoBoardView sets a `sized` flag the first time it lays out the board rectangle. Its comment says the rectangle is never recomputed, so any later change in the view's size is ignored. The simplest fix is to override onSizeChanged, call super, and clear `sized`. The next draw then runs the existing layout path again with the new dimensions. I prefer this to recomputing the rectangle inside onSizeChanged itself. The layout code already lives in the draw path, which is probably where the controller is reachable. Clearing the flag keeps a single place that computes the layout.

Laying out again is not enough on its own. The controller cuts the board images for a given board length, so a new length means new cell sizes. In that path the controller has to retake its board images when a board already exists, rebuild the overlay from the base if one is there, and redraw the position.

A test should toggle the info line and check three things: the board rectangle follows the new height, stones stay on the right intersections, and the first layout still works before any board bitmap exists.